The start screen's email and phone buttons lead to screens that do nothing yet, and a Google account the server doesn't know has no working registration screen. Email and password sign-in needs to work: it should flag a bad email or empty password, report a wrong password, go home on success, and send an unknown email on to registration with that password. Phone sign-in should send an SMS code and then sign in with it. Registration should ask for names and a phone before it signs in. Tests for each of these flows should run against the fake backend.

Right now SignUpFragment, OtpLoginFragment and RegisterFragment are empty Fragment subclasses. The start screen's buttons open them, but they have no layout and no behaviour. The existing StartPagerSignInTest covers Google sign-in with a seeded account and checks that the phone button shows OtpLoginFragment. Nothing past that point is exercised, so none of the three screens is tested at all.

I'm building all three screens on BaseFragment and reusing its postSignIn, so each reply is handled the same way as on the start screen: a known user goes home, and an unknown account goes to registration. SignUpFragment posts to login/email. The register arguments it passes carry LOGIN_TYPE_EMAIL and the password, so an unknown email can register without asking for the password again. OtpLoginFragment uses one button for two steps. While the otp field is hidden, the button sends the code through login/otp. Once the field is visible, it verifies through login/otp/verify. RegisterFragment reads "userdetail", "loginType" and the token or password from its arguments and posts register. I chose that over separate activities or a second button because the start screen's reply handling already knows how to route to home or to registration.

For validation, SignUpFragment and RegisterFragment use the non-short-circuit `|` across the MainActivity.isValid* calls. That way every invalid field shows its own error in one press, instead of only the first one.

The tests need to pin down these behaviours. In the email test, a press with "anna.berg@" and an empty password must set both errors, enter_email and enter_password. The wrong password "anna12345" must raise the "Wrong password" alert. After that, changing only the password to "anna1234" must land home with token-anna. A second launch with an unknown email must reach registration with "secret" in the password argument.

In the phone test, an empty phone must show enter_phone. An unknown number must show "No account with this phone number". A known number must reveal otp_edt. After that, an empty code must show enter_code, a code with a "9" in front must show "Wrong code", and the real code, read from the backend's smsCodes, must sign in as omar.

The Google test registers a new account. The first press leaves lname empty, so it must show enter_last_name. The second press fills it in, and the test then checks that the newest backend user carries the email and that home opens with that user's access token. The test then logs out through setLogoutAlertStatus and confirms the alert. It expects MainActivity to be restarted and a different account, ben.carter (u5), to sign in. That checks that logout forgets the Google account.

To keep these tests short I'm adding small helpers. `open` clicks a button and waits until the fragment is shown with its view. `fill` sets texts, where null leaves a field untouched, and then presses a button. The null case matters because the retry steps change only one field. `assertError` compares a field's error with a string resource.

Some edge cases need care. In the OTP callback, a refusal or no reply must not reveal the code field. Only a plain success with a non-null object should show it. Register sends Constants.tokenid for Google and the "token" argument otherwise, and uses putOpt so that a missing password or token simply drops out of the body.

The layouts and string resources these screens reference probably need adding. The fake backend's handling of login/email, login/otp, login/otp/verify and register, and its smsCodes data, still need checking too.